Several classes, including CloseGuardHelper, call null-check helpers through short, unclear names such as Intrinsics.f and Intrinsics.m, or through a separate NullChecks class, without a clear import. Point these checks at the standard Kotlin runtime intrinsics so the code reads plainly and resolves consistently.

CloseGuardHelper calls Intrinsics.f on the closer parameter of openCloseGuard. It also calls a no-argument Intrinsics.m() on the paths where the reflected method is unexpectedly null. Nothing imports Intrinsics, and the one-letter names say nothing about intent. Other classes have the same problem, sometimes through NullChecks instead. I plan to import kotlin.jvm.internal.Intrinsics and use its descriptive names. Parameter checks become checkNotNullParameter with the same name string. Expression checks become checkNotNullExpressionValue. The message strings stay as they are, so any failure text is unchanged.

The no-argument m() calls are the awkward part. I am mapping them to checkNotNullExpressionValue(), but that method probably expects a value and a message. Whether the no-argument form compiles, and which intrinsic it should really be, needs a check. Both sites sit inside try blocks that catch Exception and return, so a thrown check falls into the existing return paths. A test should confirm that openCloseGuard rejects a null closer and returns null when getMethod is null.